BulletsData no longer compiles against the reworked component contract. The base component and the toggle interface now expose id, tags and the toggle option as properties rather than functions. Bring it in line so bullets keep reporting the same id, tags and toggle option.

Today BulletsData declares id, toggleOption and tags as plain constructor vals. It answers the contract through id(), tags() and toggleOption() overrides, the last one coming from ToggleOptionHolder. The base type now probably declares id and tags as properties: BaseComponentDetail's new open id() and tags() defaults read them. The toggle contract has moved to ToggleComponent, which probably declares toggleOption as a property. So the plain vals need to become overrides, and the toggleOption() override has nothing left to override. I import ToggleComponent under the old ToggleOptionHolder name so the class header stays as it is. I keep id() and tags(). They return the same values the base defaults would, so dropping them is optional and not worth churn here.

Any caller still using bullets.toggleOption() as a function will break. Those call sites, along with the other ToggleOptionHolder users, still need a look. A test should check three things. id() and tags() must equal the properties. toggleOption must be readable through the ToggleComponent type, including when it is null. A Parcel round-trip must keep all fields.